When rendering a PDF page fails with an IOException in the background render task, the app crashes while trying to show the "Error! …" toast, instead of showing it. The error toast should appear normally, so users see the failure rather than a crash.

In PdfPageRenderTask, an AsyncTask, the IOException catch block prints the stack trace and then calls Toast.makeText(...).show() directly. Per the comment I'm adding, this code runs inside doInBackground on a worker thread that has no Looper. Showing a Toast from such a thread throws, so an ordinary I/O failure becomes a crash. Toasts need a Looper, and in practice the main one.

The simplest fix that keeps the code where it is: post the toast to a Handler bound to Looper.getMainLooper(). The class already imports Handler, so I only need the Looper import. The exception is effectively final in the catch block, so the lambda can capture it, though that depends on lambda support in the build. An alternative is to stash the error and show it in onPostExecute. I avoid that because it changes the task's result flow for a single message. The bContinue handling after the catch stays as it is. A test should force an IOException during rendering and check that the toast shows without an exception on the worker thread.